The binding classes refer to their array of mapped views by a different name in each class. CategoryEditBinding calls it bindingComponents, and that is easy to confuse with the DataBindingComponent parameter named component that sits beside it. Sibling bindings use os or arrobject, which say nothing about what the array holds. I want one clear name for this array in every binding constructor, so that a reader can tell at a glance which argument is the view array. Behaviour must not change: the same views at the same indexes.

CategoryEditBinding's private constructor takes a DataBindingComponent, the root view, and an array of views. The array is currently named bindingComponents. It is indexed at 5, 2, 1 and 7 for the button, input layout, icon and RecyclerView that go to FormListBinding. It is indexed at 3 and 4 for nameEdit and noteEdit, and at 0 for the ConstraintLayout whose tag is cleared. Having "component" and "bindingComponents" side by side invites mistakes, because the second has nothing to do with DataBindingComponent. The other bindings in the project have the same problem under different names.

I'm renaming the parameter to bindings, and I'll use that same name in the other bindings being touched: BackupFragmentBindingImpl, CategoryColorItemBindingImpl and CategoryItemBinding. A more descriptive name such as mappedViews would also work. The point, though, is consistency across all these classes, and bindings is short and reads naturally next to bindingComponent. This is a rename only, so every index and every cast must stay exactly as it is. The parameter is used both in the superclass call and in property initialisers. Those references run during construction, so each one has to be renamed, or the Kotlin will not compile.

Nothing outside the class should depend on a private constructor's parameter name. The secondary constructor also passes the array along, so I should check that it still lines up. No new test is strictly needed. If the existing binding tests inflate the layout, they should still show the same views bound to button, inputLayout, icon, nameEdit and noteEdit, with their tags cleared. That is the real invariant worth pinning down.